MessageItem2 now takes a type parameter, so every Kotlin reference to the bare MessageItem2 type no longer compiles: Kotlin does not accept a generic class without type arguments. The doc-share-apply card view is one of the files affected, along with other Kotlin code that holds or passes message items. The card should build again and behave exactly as before: same avatar, document name, apply content, permission text, and approve/reject handling. It must also accept any message item handed to it, whatever content type that item carries.

The card view extends MessageListCommonItemView parameterised with the bare MessageItem2. In bind it copies the messageItem property into a local typed MessageItem2? so a later null check can smart-cast it. It also passes that item into three nested helper classes whose constructors take a private messageItem: MessageItem2?. Since MessageItem2 probably gained a type parameter, each of these spots is now a compile error in Kotlin. Java callers can keep the raw type, but Kotlin code cannot.

I want the star projection MessageItem2<*> at every one of these sites, not a concrete type argument. This card only reads the item: its avatar, document name, apply content, permission, and fields for the approve and reject actions. It never puts a payload into it. Picking a specific argument would tie the view to one content type and force unchecked casts where items arrive. It would also clash with neighbouring code: TcntDocShareApplyDetailActivity.messageItem and the other Kotlin users are moving to MessageItem2<*> too, and this card may hand its item on to them. The base class argument, the local copy and all three helper constructors have to change together, or the types stop lining up.

One edge case needs a check. With a star projection, any member that takes the type parameter as input becomes unusable. If the card or its helpers call a setter that takes the content type, that call will fail to compile and needs a different route. Reads that return the parameter come back as a nullable upper bound, so I need to look at where the returned content is used as something more specific. The smart cast on the local copy still works after the change. Beyond the project compiling, a test should check that binding a doc-share-apply message still fills every field and that approve and reject still reach the same handlers.